The search result view holders read the base holder's `mContext` field directly whenever they pick day/night backgrounds, text colours, dimensions or load images. They should go through the base class's context accessor instead, so every holder gets its context the same consistent way.

`SearchBottomRoundHolder` decides between the dark and light rounded-bottom drawable with `ThemeUtils.isNightMode(mContext)` on each bind. It reads the protected field of `SmartRecyclerViewBaseViewHolder` directly. Many sibling holders do the same for backgrounds, title colours, margins and image loading. I want these call sites to use `getContext()` so the base class owns how a holder's context is obtained. The field can then be encapsulated or changed without touching each subclass. I am assuming `getContext()` already exists on the base holder and returns the same context. That still needs a check, along with whether it can ever be null during bind.

The change is mechanical: swap `mContext` for `getContext()` at each use and keep the night-mode logic and resource choices as they are. The same swap has to happen across the forum, topic, no-result, product and title holders, and any remaining `mContext` readers in subclasses need a search. A test should confirm that, in both night and day mode, this holder still sets the matching round-bottom drawable on a `SpaceRelativeLayout` item view.